On a failed diamond recharge, the checkout page's "Done" action should close the page and return to the main screen that is already open. It must not start another activity. The wallet test should cover this path, not just the failure status text and the unchanged balance.

The failed-recharge test checks that tvPayStatus reads "Recharge failed" and that the stub server's balance for UserSession.getUid() is still 0. It never presses btnPayStatusAction. A beepme screen that finishes probably looks in AppGlobals.activities for an open main screen. The test harness's ActivityLifecycle only keeps a weak reference to the main activity. It never adds that activity to the list, so the checkout can't find it and probably falls back to launching a new main screen. I'll have register add the activity to AppGlobals.activities and remove it again in a DefaultLifecycleObserver's onDestroy. That way the list only holds open activities.

MultiFloatingView casts those entries to BaseActivity. The main activity here may not be a BaseActivity, so I'll widen those casts to AppCompatActivity, which is all they need as lifecycle owners and popup hosts. The test should check that the button text is "Done", that tapping it leaves the checkout finishing, and that shadowOf(checkout).nextStartedActivity is null.